The view lookups in MainActivity's setup code wrap every findViewById result in an explicit cast, for example casting to EditText, TextView, Button, ScrollView or RadioGroup. The IDE and lint flag these casts as redundant, which clutters the code and adds warnings. The lookups should read cleanly with no casts, and the activity's behaviour must stay exactly the same.

Right now, after the activity turns on keep-screen-on and locks to portrait, it looks up ten views by id. Each result is cast to the field's type: label, text, status, txtStation, scroller, btnMagnet, btnWiFi, btnBoth, btnStop and radioGroup. Because findViewById is probably generic in the API level the project compiles against, returning a type inferred from the assignment target, those casts do nothing, and that is why the tools flag them. The fix is to drop the casts and keep the same ids and the same fields. Behaviour does not change. If an id pointed at a view of the wrong type, the program would still fail with a ClassCastException at that same assignment, because the implicit cast still happens there.

I'm keeping this to the casts only. Converting to view binding is a bigger change than the warning calls for. I should confirm that compileSdk is high enough for the generic signature, since the code won't compile otherwise. The setEnabled calls that follow stay as they are. There is no new logic to test. A clean build plus a quick launch to check that the buttons and the radio group still wire up is enough.